In PasswordView, the handler that fires once all four passcode digits are entered builds the code string in a local named `x`. The name says nothing about what it holds. Give it a descriptive name so the reconnect call reads clearly, with no change in behaviour.

When mInputCount reaches 4, the handler turns mPasscode into a string with Arrays.toString. It strips the commas, brackets and spaces to get something like "1209" and hands it to mScanningDeviceView.reConnectRemoteServerWithPass. The logic is fine. The only problem is that the result sits in a variable called `x`, so a reader has to trace the string manipulation to learn it is the passcode. This is part of a broader readability sweep that fixes names like statue, localizaton and getSreenWidthPixels.

I am only renaming the local to `passcode`. I am not reworking the conversion, for example with a StringBuilder loop over the digits, because that would change code paths in a cleanup pass and could alter output if a slot ever held something other than a single digit. The variable is local and used once, so nothing else needs to change. No new test is needed beyond confirming that the four-digit entry still triggers a reconnect with the same string.